The Google Photos tab in the gallery does not work. Pages are requested without the access token or the page token, so nothing loads and paging cannot advance. A saved refresh token is never sent when refreshing, so returning users are never signed back in. Tapping login does nothing because the login flow is never started. The file also does not build as it stands: imports are missing, the response body is read the wrong way, and layout and view ids point at the wrong resource class. The tab should build, sign in, refresh and page through media.

Right now loadPage builds a "Bearer " string with a StringBuilder and throws it away, then calls authService.listMediaItems() with no arguments. So neither the access token nor this.nextPageToken ever reaches the request. That undoes all the page-token handling further down, including storing a null token as "" so that the blank checks treat that page as the last one. Inside onResponse the body is read as response.body, a field, when the body is really exposed through the body() method. The refresh path in onViewCreated has the same flaw: refreshAccessToken() is called with no arguments even though the saved refresh token sits in the local variable refresh. Then startLoginFlow calls getSessionProvider(), getActivity() and new FragmentHolder(fragment) as three separate statements and never calls login on the provider. Each of these is a call whose arguments were worked out and then dropped.

The fix is to put those values back into the calls where they belong. listMediaItems takes the header "Bearer " + accessToken plus nextPageToken. refreshAccessToken takes the grant type "refresh_token" plus the stored refresh value. startLoginFlow becomes one chained call, getSessionProvider().login(getActivity(), new FragmentHolder(fragment)). I keep concatenation for the header because it matches how the StringBuilder was assembling it. There is no reason to cache the header in a field, since accessToken can change once GoogleTokenCallback stores a refreshed one.

The build problems need fixing alongside this. The file uses Call, Callback and Response from retrofit2, and Lazy, LazyKt, Unit, CollectionsKt, Function0, Lambda and StringsKt from the kotlin runtime, and none of them are imported. The layout gallery_google_photos_fragment and the id login_btn_layout should be reached through R, not through GalleryRes. Other gallery files are getting the same treatment for R ids and for the kotlin and rxjava imports, so this keeps them consistent. I also need to check that the AuthService and MediaService declarations really take these parameters in this order. If they do not, the calls compile against the wrong signature or not at all.

On edge cases: on the first load nextPageToken is probably null or empty, and the service has to cope with a missing page token. A null body must still take the resp != null guard and not throw. The refresh branch runs only when refresh is not blank, so refreshAccessToken is never called with an empty refresh token. The else branch still calls getSessionProvider() and getContext() and discards the results. That probably needs a look of its own.

A test should check the arguments each call receives. listMediaItems should get exactly "Bearer " plus the stored access token, along with the current page token. refreshAccessToken should get "refresh_token" and the saved refresh value. startLoginFlow should call login once, with the fragment's activity and a FragmentHolder wrapping that fragment. A response with a null body should leave the fragment's state unchanged.